The lock screens misbehave in several small ways. Both the main lock screen and the clock-style screen (hina) show minutes without a leading zero, so 9:05 reads as "9:5". The delete key breaks or crashes once the text field is emptied from the keyboard. Typing more digits than fit in an int crashes both screens, so long PINs are impossible. Keys other than Home never reach normal handling. A screen that has been destroyed still finishes when a call starts. I want all of this fixed in both screens, with tests that cover each case.

In hina the clock builds its time as hours plus ":" plus minutes, with no padding. The clockText helper in the test builds the expected string the same way, so the test agrees with the bug and never catches it. My plan is to format minutes with %02d in the activity. The helper will get the same format, " %d:%02d", so the hour stays unpadded and the minutes always show two digits.

The delete handler in both activities reads str1 from the display but cuts str using str1.length() - 1. The two values drift apart when the user edits the field directly. If the display is cleared while str still holds "1234", the call becomes substring(0, -1) and throws. The guard already checks str.length(), so the cut should use str's length as well. The test will enter 1234, go home, then set the display to "" and press icross. It will then press i1 eight times and expect "12311111111". This shows that delete trimmed the real buffer, not the field, and that typing keeps working afterwards.

That eleven-digit result is past the int range, and that ties into the second crash. insert calls Integer.valueOf(str) on every keypress, which throws NumberFormatException once the string gets too long. I could switch num to a long, but that only moves the limit. Catching the exception and leaving num at the last value that fitted is the smallest change, and the display and str keep growing either way. The hina test will set the password to "4242424242", which is ten digits and over the int maximum. It will press i4 and imageView1 five times, then iii, and expect to go home. That only works if unlocking compares the typed string and not num, which I still need to confirm in the unlock path.

For keys, both dispatchKeyEvent overrides return their own flag and never call super. Events such as KEYCODE_A never reach onKeyDown through the normal route. I'll return the flag OR super.dispatchKeyEvent(event), so keys the screen handles still report true and everything else goes on as usual. I'll also update the comment in LockScreenAppActivity1 to match. The test will assert that VOLUME_UP and VOLUME_DOWN dispatches return true. That checks the handled keys are still handled now that super is in the return path.

The phone listener is a local variable in onCreate in both classes. It is registered with LISTEN_CALL_STATE and never removed. After onDestroy, a later call still reaches StateListener and finishes an activity that is already gone, and the activity can't be garbage collected. I'll turn the local into a field and call listen(phoneStateListener, LISTEN_NONE) in onDestroy. One subtle point is that listen may fire its callback right away with the current state. So the test will set the call state to IDLE before building each screen, then take it through setup, pause, stop and destroy. After that it switches to OFFHOOK and asserts that isFinishing() is still false.

That last check loops over both LockScreenAppActivity1 and hina, which needs Arrays imported in the test. It should run after the existing check that a live screen does finish when a call comes in, so the test shows the listener works while the screen is alive and goes quiet once it is destroyed. The two activities share almost the same code, so most fixes go into both. That shared code is worth folding together later, but not in this change.